The confirmation dialogs in the dialog package, including the endgame table download confirmation, look up their titles, messages and yes/no labels through the `AppResources` class rather than through the app's standard generated `R` class. They should use `R` directly, so the dialogs follow the same resource path as the rest of the Android app and no longer depend on an extra indirection.

`EndgameDownloadConfirmDialogs` builds an `AlertDialog` whose title, formatted message (download count and size), positive button and negative button all come from `AppResources.string`. The sibling dialog factories do the same, except that resign, abort and close game set no title: cancel, exit, invalid user, resign, abort and close game. Every one of them uses `inline_yes` and `inline_no`. I want all of these lookups to go through `com.calvelix.chess.R`. It is unclear why `AppResources` existed, and the other files that still reference it need a look before that class can be retired.

The fix is a straight rename in each file. I swap the import and turn each `AppResources.string.X` into `R.string.X`, keeping the same resource names. Formatting, the cancelable flag, the try block in the yes handler and the cancel handler stay as they are. The one real risk is that a name exists under `AppResources` but is missing from `R.string`, so the build is the check here. After that, a quick run of each dialog should confirm the expected text, and that the download message still fills in count and size.